The card reader manager keeps a field named `phoneState`, initialised from `TelephonyManager.CALL_STATE_IDLE`. It actually holds headset plug state, and it is compared against call-state constants. The name and constants mislead readers into thinking status decisions depend on phone calls. The field's name and values should reflect what it really tracks.

Right now `phoneState` starts at `TelephonyManager.CALL_STATE_IDLE`, and both constructors reset it to 0. The field comment already says only HeadsetListener changes it: to 2 when the plug state is 2, and to 0 on unplug. PhoneCallListener never writes it. Even so, CardReaderCheckThread compares it with `CALL_STATE_OFFHOOK` to choose status 4 over 2. That happens to work only because the numbers coincide, and it suggests a call dependency that does not exist.

I'll rename the field to `earphoneState`, initialise it with a plain 0, and update every reader and writer. That means both constructors here, HeadsetListener, and CardReaderCheckThread, which now compares with a literal 2 and no longer needs the telephony import. I'll also fix the doc comments in the thread and in PhoneCallListener. I'm not wiring call state into the field, because the current behaviour is headset-driven and should stay as it is. A test should pin that driver mode 0 with headset plug state 2 yields status 4, other plug states yield 2, and unplug resets the field to 0.